D-pad lists in the focus code animate their focus moves, which is wanted only on a television. On phones, and when the user has turned system animations off, this animation should not run. Code elsewhere needs a simple way to ask both questions.

The settings object already answers device questions through context-backed helpers such as isCapableDevice, which checks ActivityManager.isLowRamDevice. It has nothing about the UI mode or the animator duration scale. So the focus code, like the D-pad controller and SidebarView, has no shared place to decide whether a focus move should animate. I'm adding two @JvmStatic helpers next to isCapableDevice. One compares UiModeManager.currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. The other returns ValueAnimator.areAnimatorsEnabled(), which reads false when the animator duration scale is 0. I'm keeping them as two separate checks rather than one combined "should animate" flag, because callers may need TV mode on its own, for example to decide on TV focus activation.

@JvmStatic is there so callers that are not written in Kotlin can call them directly. The callers in the focus package still need a look to make sure they use these checks. A test should pin down that a non-TV mode type returns false and that a zero animator scale disables animation.